The text input items (the single-line editable item and the multi-line field) cannot take text from the phone keypad. Pressing a number key or '#' enters nothing, so the only way to type is to open the system text box. The items should support ordinary multi-tap entry. A key press puts the first character of that key that the item's mask allows at the caret. Pressing the same key again within a second cycles to its next allowed character. Some items must also be markable as read-only, so that the number keys enter nothing there.

The shared base for text items builds, in its static block, the character table for each keypad key (KEY_NUM0 through KEY_NUM9 and KEY_POUND). These tables are only local. By the time a key arrives, nothing maps a key code back to its characters. The constructor also builds chars, the characters this mode can enter, in mask order. The subclasses already use the commit timer: cancelCommit before handling a key, scheduleCommit after, with the key stored in mode and the RepaintTask firing after 1000 ms. EditableTextItem now extends this class and calls isInputKey guarded by readOnly. Neither exists in the base yet.

First I keep the static block's tables in two static fields, keyTables and tableKeys, so a lookup can find the table for a key code. Then I add isInputKey as a final method, so every subclass shares the same multi-tap step and none re-implements it. A key with no table returns at once, as does a key whose table has nothing the mask allows, with no edit. Otherwise I filter the table against chars, keeping table order, so a digits-only mask skips the letters and the press cycles only through allowed characters. I also add a public readOnly flag, default false, for subclasses to check.

When nothing is waiting (pending is true), the method inserts the first allowed character at the caret. It first refuses the press if the buffer already holds as many characters as getChars has room for, then resets tapCount and clears pending. When a character is waiting, tapCount advances modulo the allowed count and the character at the caret is replaced. setText leaves the caret at the end. So I step it back one call at a time until it sits on the waiting character. The caret getter and the step-back call have unclear names, getMaxLength and isEmpty, and I still need to check what they really do on TextInput. The commit flag combines modeChanged with the waiting state, and the return value tells the caller whether a waiting character was committed. I repaint the owner at the end.

A test should check these cases. A single press of a number key inserts its first mask-allowed character at the caret, and the caret stays on it. A repeat within the second replaces it with the next allowed character and wraps around after the last. A key whose characters are all masked out changes nothing. A full buffer takes no new character. A key that is not in any table leaves the text as it was. With readOnly set, EditableTextItem enters nothing. The TextInputField subclass still needs a look to confirm it calls isInputKey the same way.